The calendar/sawm screen composable is hard to read in a few spots. The list passed to the calendar section is called `marks`, although the parameter it feeds is `cells` and it is built by `buildCellsForViewedMonth`. The day callbacks name their argument `mark`, and the flow callback uses the unclear `val_`. The notification permission check compares the SDK level against a bare `33`. I want these names and the version check to say what they mean, so the screen is easier to maintain. Behaviour must stay exactly the same.

In `CalendarSawmScreen` I hold the result of `calendarVm.buildCellsForViewedMonth { key -> calendarVm.prayerCountFor(key) }` in a local called `marks`. I then pass it straight into `CalendarSection` as `cells = marks`. The builder says "cells", the parameter says "cells", and only my local says "marks". So anyone reading has to check that they are the same thing. I will rename the local to `cells`, and the argument becomes `cells = cells`. I keep the keyed `remember` for `monthTitle` and the comment about locale changes as they are, because they have nothing to do with this.

The callback lambdas for `onSelectDay`, `onToggleFast` and `onToggleHaidh` all take one day item called `mark`, and each reads only `dateKey` from it. I will rename the parameter to `log`, which probably fits better with what the section hands back per day. I have not checked the item's type, so that choice is worth a look. Lambda parameter names are local, so nothing outside changes. The flow lambda names its second argument `val_`. The trailing underscore is an unclear way to avoid the keyword. I will call it `intensity`, since it is passed to `calendarVm.updateFlow(key, ...)`. `onToggleSymptom` already uses readable names, so I leave it alone.

In `CalendarNotificationGateDialog`'s `onEnable`, `hasPermission` is true when `Build.VERSION.SDK_INT < 33` or when `POST_NOTIFICATIONS` is granted. The 33 is the API level where that runtime permission arrived. `Build.VERSION_CODES.TIRAMISU` is that same level, so I will compare against the named constant. The comparison stays `<`. The result is identical, but the code now says why the cutoff is there, and lint and readers can match it to the permission. I will make sure `Build` is already imported; `VERSION_CODES` is nested in it, so no new import should be needed.

No other file has to change, since every rename is a local or a lambda parameter. There is no new behaviour for a test to lock down. The checks are that it compiles and that the screen looks the same. If there is a UI test for the calendar, it should still pass untouched: tapping a day still selects it, toggling fast and haidh still hits the right date key, and flow updates still reach `updateFlow`. The notification gate should still grant straight away below that API level and ask for the permission at or above it.